The bookmarks page needs a working long-press menu on bookmark rows, with add to home quick access, edit and delete. Today the fragment's list only handles plain clicks. The menu's listener reaches the fragment through an intermediate builder the list no longer uses, and it needs the fragment's adapter, which is private. Users should be able to long-press a bookmark and act on it, with delete also removing the row from the list.

Right now `BookmarkFragment` builds its list with inline `renderItem` blocks that only set a layout and an `onClick`. The long-press listener is built around a `BookmarkItemListeners` renderer and digs through `renderer.builder.fragment` to get the fragment, its `lifecycleScope`, `editBookmark`, `viewModel` and `adapter`. That chain doesn't match how the list is set up. The fragment keeps `adapter` and `loadMoreWrapper` private, so the delete path, which calls `adapter.remove(holder.adapterPosition)`, can't reach it from outside the class. I'd rather not keep the nested builder. I'll pass one provider object holding the fragment into `setup`. The folder binder, the folder listeners and this long-press listener all take it, and each reads the provider's `fragment` directly.

Since that provider is module-scoped, the listener becomes `internal` too, and the fragment's `adapter` and `loadMoreWrapper` go from private to internal so the row handlers can use them. The menu behaviour stays the same. Add to home calls `HomeQuickRepository.addToHomeQuick` with the row's title and url. Edit passes `holder.adapterPosition` and the bookmark. Delete calls `deleteBookmark` on the view model first and then removes the row at the holder's current position. The click handler still returns false. A test should long-press a bookmark row and check three things: delete both calls the view model and drops exactly that row, edit gets the right position and item, and add to home reaches the repository.